The create-visit summary view model and its navigation wiring no longer build. They still use older names: the old `R` package, the route's saved-state accessor, and the navigator's argument types for the overview and create-site destinations. They also use old args fields for the measurement count and for the date requirement, which is currently a flag named `stableFlag` whose meaning is unclear. The screen must compile against the current names, and the date-required field must say what it means. Behaviour must not change: date selection, form validation, site creation and navigation to the overview all work as before.

Today `CreateVisitViewModel` reads its args once at construction through `CreateVisitSummaryRoute.fromSavedStateHandle`. It then drives several things from one boolean, `args.stableFlag`. That flag picks the initial `selectedDate`, which is today or null. It sets `showDateSelection`. It decides whether `isFormValid` demands a date. It is read again in the save path as the local `showDateSelection`. The view model also builds `measurementCountString` from `args.measurementCount` and falls back to `DataStateLoading` when that is null. It emits navigation requests as `AppNavigator.OverviewArgs` and `AppNavigator.CreateSiteArgs`. On the navigation side, `createVisitScreen` takes callbacks typed on `NavigationTarget.Overview` and `NavigationTarget.CreateSite`, and it registers the route with `CreateVisitSummaryRoute.typeMap`.

These names are out of step with the current names of the resources package, the route, the args type and `AppNavigator`. So the view model and its graph builder have to move to the current ones. Concretely, that means four things. The `R` import moves to the `com.belvania.fieldtrials` package. The route accessor becomes `create`. The navigator types become `NavigateToOverviewArgs` and `NavigateToCreateSiteArgs`. The args fields become `measurementCountString` and `isDateRequired`. The new name for the date flag is also the better one. The code's own comment says a date is only required when date selection is shown, and `isDateRequired` states that directly, where `stableFlag` hid it.

I could keep the old names alive with type aliases or deprecated forwarding members. That would let this file stay as it is. But it leaves two vocabularies for the same concepts and keeps the opaque `stableFlag` in use. A direct rename is small and is confined to a handful of call sites. It also lets the view model's `UiState` fields and the graph builder's callbacks share one type. Once the callbacks take `AppNavigator.NavigateToOverviewArgs` and `AppNavigator.NavigateToCreateSiteArgs`, whatever forwards `navigateToOverview` and `navigateToCreateSite` from state to those callbacks probably needs no mapping. That lets the `NavigationTarget` import go from the navigation file. I still need to check that nothing else in the project still depends on `NavigationTarget.Overview` or `CreateSite` for this screen.

The mapping must stay exact. Every place that read `stableFlag` now reads `isDateRequired`, with the same polarity. When it is true, the date defaults to today, the picker is shown, and validation needs both a site and a date. When it is false, the date is null, the picker is hidden, and only a site is needed. `createVisit` may receive a null date in that case, as before. The null-to-loading fallback for the measurement count is kept as it is. Site-creation permission is still checked once when a trial id is present and defaults to false without one.

Outside this file, the graph builder switches to `typeConverters` for the `composable<CreateVisitSummaryRoute>` registration and to the new callback types in both `createVisitScreen` and `createVisitScreenContent`. That file also takes the new `R` import. The callers of `createVisitScreen` will probably need their lambdas retyped to the `AppNavigator` argument classes, and that still needs a look.

A test should build the view model from a saved-state handle holding summary route args. With `isDateRequired` true, it should assert that `selectedDate` is today, `showDateSelection` is true, and save stays disabled until both a site and a date are set. With it false, it should assert that `selectedDate` is null, the picker is hidden, and picking a site alone enables save. It should check that a null `measurementCountString` yields `DataStateLoading` and a present one yields success. After a successful save, `navigateToOverview` should carry the trial id, the returned visit id and the selected site id.